The payment methods screen no longer compiles against the shared design-system components. Their parameter names have been unified across the app so that every screen uses one vocabulary for visibility, button texts and click handlers, snackbar host state and padding, list item title and icons, and the back action of the subscreen scaffold. This screen still uses the older names for the snackbar, both bottom sheets, the list items and the scaffold. Update it to the unified names, keeping its behaviour unchanged: the undo snackbar, the add-card info sheet, and the non-dismissible delete-card confirmation.

Today `PaymentMethodsScreen` uses the shared components with their older parameter names. The undo snackbar takes `onAction`. The two `MFoodBottomSheet` calls use `isVisible`, `positiveButtonLabel`, `negativeButtonLabel`, `onPositiveClick` and `isDismissible`. `MFoodSnackbar` in the scaffold gets `hostState` and `contentPadding`. `SubscreenScaffold` gets `onBackClick`. The `MFoodListItem` calls use `headlineText`, `trailingIconRes`, `imageLeft` and `trailingIconOnClick`. Other screens call the same components with yet other names, such as `show`, `isShowState`, `buttonText`, `onClose` and `text`. That is the underlying problem: every screen has its own vocabulary for the same concepts.

Now that the components use one set of names, I change this screen to match. The undo snackbar gets `onActionClick`. Both sheets get `visible` and `primaryButtonText`, and the delete-card sheet also gets `secondaryButtonText` and `onPrimaryButtonClick`. The scaffold snackbar gets `snackbarHostState` and `paddings`, and `SubscreenScaffold` gets `onNavigateToBack`. The list items get `title`, `leadingIcon`, `trailingIcon` and `onTrailingIconClick`. The argument values stay the same: the same view-model callbacks, the same string resources, the same 40.dp top padding and `navigationBarsPadding` modifier, and the same drawables. Other call sites are being moved to the same names, so the whole app compiles against one API. Adding deprecated aliases inside the components instead would keep both vocabularies alive, and that is exactly what this work is meant to remove.

The one rename that is not purely mechanical is `isDismissible = false` on the delete-card sheet, which becomes `autoDismissOnPrimaryClick = false`. The new name suggests the sheet does not hide itself when the primary button is tapped. The screen already handles that, because both the primary action and the dismiss path set `showBottomSheetDeleteCard = false` themselves. Before assuming it is equivalent, I still need to check that the flag also covers what the old one did, such as swipe-to-dismiss and tapping outside. The comment above the sheet talks about "isDismissible false" and says the sheet closes only through its buttons. That comment probably needs updating, or confirming, once I know the new semantics.

For edge cases, the dismiss path must still call `cancelPendingDelete` so that `pendingDeletionCardLastDigits` does not leak into a later deletion. The subtitle still falls back to an empty string when no card is pending. The add-card sheet only has a primary button and `onDismissRequest`, which keeps its name. I should also check that `MFoodListItem` called with only `title`, `trailingIcon` and `onClick` in `OtherPaymentMethods` resolves without ambiguity against the new signature.

Beyond this file, the component definitions and every other caller have to move together; the bonus, referral, my-data and profile screens are doing so. Tests and previews that build these composables with the old names need the same renames. A UI test should pin down the following. Tapping confirm on the delete sheet calls `onDeleteUserCard` and hides the sheet. Cancelling calls `cancelPendingDelete`. The undo action of the snackbar triggers `onUndoDeleteCard`, while a timeout triggers `onConfirmDelete`. Finally, the trailing close icon on a card item reports that card.